The notification tab fragment uses single-letter calls on the tab and view pager types: `.a()` on the mediator, `h(...)` to add a listener, callbacks `a`/`b`/`c`, and `tab.g()`. Nobody can tell what this code does without checking each method, which makes it slow to maintain. It should use the descriptive, documented TabLayout and TabLayoutMediator names, with the same behaviour as today.

Today the fragment builds a `TabLayoutMediator` for the tab layout and `viewPager` and calls `.a()` on it. It then registers an anonymous `TabLayout.OnTabSelectedListener` through `h(...)`. Two of its callbacks, `a` and `b`, are empty. The third, `c`, logs the position, stores it in `currentTab` and calls `clearBadge` with it, reading the position each time through `tab.g()`. Going by what each one does, `c` is the selection callback and `g()` returns the position. I map the names onto the standard API: `attach()`, `addOnTabSelectedListener`, `onTabReselected`, `onTabUnselected`, `onTabSelected` and `getPosition()`. I keep the bodies exactly as they are, so the log text, the `currentTab` update and the badge clearing all stay the same.

The same letter-style calls appear in `CommonTabLayout`, `CommonNotiTabLayout`, the habit adapters and fragments, and the `SubTabBinding` class. Those places need the same renaming: `Gson.toJson`, `getResultCode`, `getRoot`, `findChildViewById` and `registerForActivityResult`. The main risk is getting the a/b/c mapping wrong, for example clearing badges on unselect instead of select. A test should check that selecting a tab clears that tab's badge and updates `currentTab`, and that reselecting or unselecting a tab does nothing.